The media-attachment screens for proposals, sponsorship submissions and sponsorship drafts identify camera photo, camera video and gallery picks by bare numbers (7001, 7002, 7003). These numbers are repeated at every launch, permission request and result check in each screen. It is hard to tell which branch handles which flow, and a typo in one place would silently send a result to the wrong handler or drop it. I want each of these request kinds to have a readable name, used the same way in all three screens, with the existing photo, video and gallery behavior left unchanged.

Right now the proposal submission activity starts the camera for a photo with code 7001 and for a video with 7002, and opens the gallery picker with 7003. onActivityResult then branches on those same literals. Both camera buttons, photo and video, call requestCameraPermission with 7001 when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. An existing comment states this. The sponsorship submission and sponsorship draft activities repeat the same pattern with the same three numbers.

The trouble is not a runtime fault. The meaning of each number lives only in the reader's head and in scattered comments. Every flow has to match in at least two places, the startActivityForResult call and the onActivityResult branch, and three activities copy this. Changing or adding a flow means hunting down literals, and nothing stops one site from drifting out of step with another. Named request codes make the pairing obvious and give the compiler one symbol to check.

All three activities extend BaseActivity, and they all use the same three values. So I mean to refer to shared names, REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and REQUEST_SELECT_FROM_GALLERY, instead of declaring private constants in each activity. The shared definition, probably in the base class, still needs a look to confirm it exists and holds the intended values. A per-activity constant or an enum would also work. But an enum doesn't fit the int request-code API, and per-activity copies would bring back the duplication I'm trying to remove.

Behavior must stay the same, which drives a few details. The video button's permission request keeps using the image-capture code, as it does today. I replace only the literal and don't change which code is sent, because whatever handles the permission result may key on that value. I still need to check how requestCameraPermission and onRequestPermissionsResult use the code before trusting that the named value lines up. The shared constants also have to be distinct from each other and from any other request codes these activities use, or the else-if chain in onActivityResult would route results wrongly. Some comments, such as the one in takePhoto about what onActivityResult reads for "request 7001", still name the number. They stay accurate only if the constant keeps that value, so I should check them.

In this file the sites to convert are the two permission requests, the three startActivityForResult calls in takePhoto, takeVideo and chooseMediaToUpload, and the three branches in onActivityResult. The same set applies in SponsorshipSubmissionActivity and SponsorshipDraftActivity, and I should convert them together so no screen is left on raw numbers. After that, a search for the bare 7001, 7002 and 7003 across the project should turn up nothing but comments.

A test should pin down that each launch path and its result branch agree. A photo result with RESULT_OK must reach the image branch and fill mediaFileList, a video result the video branch, and a gallery result with data the selection branch. A denied-then-granted permission flow should still reach takePhoto or takeVideo. An assertion that the three codes are pairwise distinct would guard against a future collision.